On the psychological test home screen, picking a scale in the list page sometimes has no effect on the home fragment. This happens when the list page is created by the pager after setup. Separately, a refresh event can crash the screen if it arrives while the fragment has no view. Every selection should be picked up, and refresh should never crash.

Today the BackScale callback that copies the selected scaleId back into PsychologicalTestHomeFragment is attached only once, after the pager adapter is set up, through listFragment?.setBackScale. The existing comment already says so: if listFragment is still null at that point, the pager creates it later in getItem and it never gets the callback. Selections made in that list are then lost. The fix is to attach the same callback inside getItem, right after newInstance, so every creation path is covered. I'm leaving the later attachment in place. It is harmless when it runs again on an already-created fragment, since it only replaces the callback with an equivalent one. I'll update its comment to point at getItem.

In the refresh event handler, state 1 resets tv_test_num through requireView(). That throws if the event arrives before the view exists or after it is destroyed. I'll switch it to the null-safe view?.findViewById(...)?.text, which just skips the reset when there is no view. onRequestData2(true) is still called either way.

Tests should check two things. First, a list page created lazily by the pager reports its selection back to scaleId. Second, a state 1 event sent while the fragment has no view does not throw.